In UiStateMapper, several local variable names do not match what they hold, which makes the mapping code harder to read. A progress label is called an icon, a level label is called iconModel, the computed quiz name is called theme, and the Telegram share data is called tokenData. Rename these locals so each name says what the value is. The mapper's behaviour and output must not change. The goal is only to make the code easier to read and less likely to confuse the next person who edits it.

The mapper builds ProgressBarItem entries for QuestionProgress and GameProgress. For QuestionProgress it calls ProgressLabelMapper.mapMode and reads titleRes from the result to get the right label. For GameProgress it calls ConcurrentCache.mapLevel and reads titleRes to get the title. Neither local is an icon, but they are named icon and iconModel. I will rename them to label and levelLabel. Only titleRes is read from them here, so the new names fit how the values are used. I leave ConcurrentCache alone. Its name is unclear for something that maps levels, but renaming it would touch other files, and I am keeping this edit inside this one.

In the game result builder, the when over payload.mode returns the theme title for ARCADE and TRAIN, and something else for CHAOS and the other modes. Calling that result theme is misleading. It is passed straight into the quizName argument of GameResultModel, so naming the local quizName reads directly and matches the existing comment.

In the share-state reducer, the lambda over shareState?.telegram copies url, channelName and shareTitle into the state. Nothing in it looks like a token, so I will call the parameter telegram. Shadowing the property name inside let is fine in Kotlin and reads naturally. The elvis fallback stays as it is.

All of these are local renames with no effect outside their scopes, so no other code needs to change. Existing tests of the mapper should pass unchanged. If anything, they should keep checking that the ProgressBarItem titles and labels, the quizName for each QuizMode, and the copied Telegram fields come out identical.